Opening a link, or sharing to Facebook or Twitter, from the player screen breaks when the address already starts with "https://" or uses an uppercase scheme such as "HTTP://". The app puts another "http://" in front of it. Addresses that already carry an http or https scheme, in any letter case, should be left as they are.

Today openUrl, shareToFacebook and shareToTwitter each check startsWith("http://") and put "http://" in front of anything that fails that check. That check is case-sensitive and knows only plain http. So "https://example" becomes "http://https://example", and "HTTP://…" also gets a second prefix. Uri.parse then builds a broken URI from that before it goes to the view intent.

I'll replace the check in all three places with a case-insensitive regex match on "https?://" at the start of the string, and keep the "http://" fallback for bare hosts. I could chain two startsWith calls, but that still ignores case. Lowercasing the string first would also work, but it is clumsier, and the inline (?i) pattern stays one readable expression. String.matches needs the whole string to match, so the pattern ends in ".*". Null input fails just as it does now, so nothing changes there. A test should check that http, https, mixed-case and bare-host inputs each come out with exactly one scheme.